The phone verification screen opens the reset-password screen without passing on the phone number or code the user typed. The reset screen therefore has nothing to say which account to change. Submitting should carry the typed phone and code forward, so the password actually gets reset for that phone.

Today onViewClicked in VerificationActivity calls startActivity(ResetPassActivity.class) and nothing else. Whatever is typed into edPhone and edCode is dropped. ResetPassActivity probably reads its target from intent extras, as it does when reached from ModifyPhoneActivity, so from this screen it has no phone or code to send. I'll build an explicit Intent and put the trimmed text of edCode under "code" and of edPhone under "phone". Those key names have to match what ResetPassActivity reads, so I still need to check them there.

I'm deliberately not adding validation. The screen stays a pass-through, and the class comment will say so. Empty fields just give empty strings.

A test should pin the full flow. It registers a phone, requests a code from the server, types the phone and the real SMS code on this screen, and submits the reset screen. Then it checks that the reset screen finishes and that login with the new password succeeds. The shared helper next should take a plain Activity so this test can reuse it.